Several fragments and adapters pass bare integers where Android defines named constants: 8 and 0 to setVisibility, 0 as the getSharedPreferences mode, 0 as the toast duration. Readers must recall what each number means. Replace them with the framework's named constants, with no change in behaviour.

In SelectMultipleImagesFragment, tvPath is hidden by calling setVisibility(8) in two branches: when showCopyMove is set, and in a later else branch. The gridView flag is read through getSharedPreferences("myPrefs", 0). The values are correct. 8 is View.GONE and 0 is Context.MODE_PRIVATE. But a reader cannot tell 8 apart from INVISIBLE's 4 without looking it up. In other places 0 means VISIBLE, a toast duration, or a preferences mode, so the same digit carries three meanings.

I am swapping each literal for its constant. Because the constants have the same values, nothing in the runtime changes. I will not add local constants or helpers, because the framework names are already the standard ones. The same change goes into SelectMultipleFragment, ItemLongClickListener, FileAdapter and SdCardResultHandler. SdCardResultHandler needs an import for android.view.View. This file probably already has View and Context imported, since it implements View.OnClickListener and uses a Context, but that is worth checking. A build and a quick check of the visibility toggles are enough. A new test would pin nothing.